When the simulated card stops responding, asking for a clip's file markers and waiting for the reply can hang much longer than it should. That call should give up quickly once the card is gone, so callers and the test suite are not left blocked. A regression test should cover this.

In TrimCommandsTest, card.commandGetFileMarkersForClipAndWait(301) is exercised only against a running fixture card. Nothing checks what happens when fixture.card has been stopped. If the wait depends on a reply that never arrives, the caller can stay blocked for a long time. The usual test timeout would mask this as a slow failure rather than a clear one. How the production wait behaves today still needs a look in the card's command code. I probably expect the wait to be bounded, or cut short when the connection drops, rather than waiting for a reply that cannot come.

This is a test-only change. I stop the card first, time the call, and assert with assertTrue that it returns in under 20000 ms. I keep the 60000 ms @Test timeout so a real hang still fails the run instead of stalling it. The test does not care whether the call returns quietly or with an empty result, only that it returns promptly. It only needs the new assertTrue import.